The app's version name "1.4.9" and version code 396 are hard-coded as literals in many places. Examples are the config-cache check at startup, the active/start reports, update checks, crash info and web request headers. Every release means hunting down these copies, and a missed one reports the wrong version or skips clearing stale config. The app should always use the version it was actually built with.

In LoadActivity, the IO coroutine reads BoosterEngine.getLocalVerCode(). If it is below 396, it calls clearAllConfigData() and stores 396 before pullAllData(). The intent is that config cached by an older build gets discarded. Because 396 is a literal, the next release would never clear config unless someone remembers to edit it. The same values are duplicated in the update client, crash handler, reporting calls, SDK init and the X-Client-Version header. The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME from the Gradle config, so I'll read those everywhere instead of adding a shared constant of my own. That keeps a single source of truth.

The comparison stays "less than". An install that downgrades therefore won't clear or rewrite the stored code, which I'm leaving as is. I still need to confirm that the Gradle versionCode/versionName really are 396/1.4.9 so nothing shifts at runtime. A test should check that a cached code below BuildConfig.VERSION_CODE triggers the clear and stores the current code, and that an equal code leaves the config untouched.